Picking the SPEED test (test types 8 and 14) in the test screen shows an empty container, because no fragment is created for it. Players need the timed SPEED test to open and work there, with answers marked the same way as in the quiz.

In TestActivity, the factory that picks a fragment by test type returns a QuizFragment for 2 and 11. Every other type falls to the default branch and gets null, so types 8 and 14 get no fragment. I'm adding a TestFragment in app.quiz for the SPEED test. It has mode buttons, option click listeners and delayed runnables that move on to the next question. The factory will return it for cases 8 and 14. The activity also has setAnswerResult(index, result), which only forwards to markAnswer. Rather than have the new fragment use that wrapper too, I'll drop it and have QuizFragment call markAnswer directly.

Other callers of setAnswerResult still need a check before I remove it. A Robolectric test should start type 8 and pick the 20 s level. It should then check that the timer shows 20, rises by 4 s on a right answer and drops by 3 s on a wrong one. It should also check that the result layout appears and that the saved counts of tests taken, correct answers and wrong answers are right. After a restart, the 10 s level should be able to run out of time.